Pressing Ctrl+C in the table does nothing today, so users cannot copy the selected cells into another application such as a spreadsheet or text editor. Ctrl+C should copy the selection to the clipboard in both of the table's keyboard setups, the "follows" focus mode and the explicit-anchor mode. The copy should offer the cells as tab- and newline-separated plain text and also as HTML, so that pasting works naturally in the target application.

The table UI builds its own action map and its own two input maps, "follows" and "explicit", instead of inheriting the basic look-and-feel bindings. The action map holds cancel, startEditing, popupMenuAction, acceptAndNext and the navigation actions, but nothing for copying. Neither key list binds "ctrl C". So even if the table's transfer handler can export data, no keystroke ever reaches it. That is why Ctrl+C is dead. I could write a custom copy action that reads the selection and fills the clipboard itself. But Swing already provides TransferHandler.getCopyAction(), which hands off to the component's transfer handler. Using it keeps all the formatting in one place, the handler, and lets a programmatic export work the same way as the keystroke. So I register it under "copy" in the action map and add "ctrl C" → "copy" to both key arrays. If I update only one array, the other focus mode stays broken.

What the copy contains depends on the table's transfer handler. That handler probably needs a look or some work elsewhere so that it exports the visible cells in display order as plain text and HTML, and no other flavour. A test should select two rows and export them to a private Clipboard, not the system one. It should check that the plain-text flavour holds exactly the tab- and newline-separated cells, with no trailing newline. It should also check the HTML flavour and confirm that no other flavours are offered.